Pages with photos in the joke content scroller break when revisited. Swiping away from a photo page and back, or tapping the refresh button, can crash the screen or leave the photo unusable, because the image is released while the page is still kept for reuse. Refresh should also keep the reader on the page they were viewing, and it does not always do that. Photos should stay valid for as long as the screen is open and be freed only when the screen is closed, so browsing back and forth and refreshing stay reliable.

Right now the adapter's destroyItem looks up the page in mListViews, finds the photomessage_photo ImageView, and recycles its bitmap before removing the view from the container. But mListViews keeps those same View objects, and instantiating an item later reuses them. So when the pager drops an off-screen page and then brings it back, the ImageView still points at a recycled bitmap, and drawing it probably throws. The refresh click makes this worse. Calling setAdapter tears down every live item through destroyItem, so every visible photo is recycled just before the pages are drawn again.

The fix is to stop recycling inside destroyItem, which should only remove the view. The bitmap cleanup moves to onDestroy, which walks all of mListViews through a small helper. It keeps the same null and instanceof checks and the same swallowed exception. The cleanup runs next to where isDesc is set, before myViewPager is cleared. The trade-off is higher memory use while the screen is open. I accept that because these page views live for the whole activity anyway.

The refresh handler currently restores the page with dataPosition, which is meant to be kept current by setPrimaryItem. Resetting the adapter may itself fire setPrimaryItem with a different position before setCurrentItem runs, so dataPosition is not a reliable source there. I'll read getCurrentItem() into a local before setAdapter and restore from that. A test should swipe past a photo page and back without a crash, tap refresh and confirm the same page and its image remain, and check that the bitmaps are recycled after the activity is destroyed.